The MoPub mediation network and adapter classes log through an import named `j.a.a` and calls such as `a.a(...)` and `a.l(...)`. It is unclear what that logger is, and the call sites say nothing about the level or the tag. The team wants these classes to log through the project's standard Timber logger, with the same `[MOPUB]` message text as today. Debug messages should stay at debug level, and the "nothing loaded to show" case in the rewarded adapter should be logged as a warning. This makes the logs readable and consistent with the rest of the app.

Right now every preinit and init path in these MoPub classes logs through `a.a(...)` from an import named `j.a.a`. The Tapjoy, IronSource, Verizon and AdColony networks and the Smaato, Pangle, Mintegral, InMobi and UnityAds adapters all do this. `RewardedAdapter` also calls `a.l(...)` when it has no loaded rewarded ad to show. From the name alone I can't tell what the logger is or what level each call uses, which makes the code hard to follow and hard to filter in logcat. The fix is to depend on `timber.log.Timber` directly.

The calls map cleanly. Every `a.a` that reports progress or a result becomes `Timber.d`. The single `a.l` in the rewarded show path becomes `Timber.w`, because failing to show is worth a warning and not just a debug line. I'm keeping the message strings exactly as they are, `[MOPUB]` prefix and interpolated values like `$result` and `$adUnitId` included, so existing log greps keep working.

I won't add a wrapper or a project-local logging facade. Timber is the direct, conventional choice, and another layer would only bring back the same opacity. Control flow must not change. In `TapjoyCustomNetwork` the `continuation.isActive` guards stay around the resume calls, and the null-`sdkKey` path still returns false. The Verizon `run { ...; false }` fallback keeps its shape. Other files in the module that use the same import need the same sweep. It's probably also worth checking that a Timber tree is planted in debug builds, or these messages will vanish. A test could plant a recording Timber tree and check that `preinit` with an empty id list logs the expected message at debug level and returns false.